In the purchase history list, tapping a row or its "add to my product list" button while the row is being removed or rebound can crash the app, because the item position at that moment is invalid. Such taps should just be ignored so the list never crashes.

Both click listeners in PurchaseHistoryListAdapter look up the product through holder.adapterPosition at click time. That is deliberate, as the existing comment explains: it keeps the lookup correct after inserts or removals. But the same comment admits that a NO_POSITION click fails on the index. While a holder is detached, or its item has just been removed and the layout has not caught up, adapterPosition returns RecyclerView.NO_POSITION. Indexing productList!! with that value throws. The item-row listener and the btAddToMyProductList listener share this flaw.

I want to keep the click-time lookup rather than capture the bound position, since capturing would reintroduce stale positions after list changes. So in each listener I read adapterPosition once into a local, call the listener only when it is not NO_POSITION, and otherwise drop the click. I also update the comment so it says the click is ignored. A test should feed the listeners a holder whose adapter position is NO_POSITION and check that there is no crash and no callback.